The manage-booking link fetcher in the PrilaVik services screen is out of step with its view model: it reads members under names the view model probably does not offer, and Java code cannot launch it as a coroutine body. It should build and run from the Java caller, and still publish loading, the link, or an error.

Today `ManageBookingLinkFetcher.fetch()` marks `viewModel.linkState` as loading. It reads the booking through `viewModel.manageMyBooking.d()!!` and calls `getManageBookingLink` on `viewModel.repository.api`. Those names probably do not match `PrilaVikServicesViewModel`, which I expect to expose `loading`, `bookingData` and `apiRepository.client`; I still need to check that. The Java side launches coroutines through `BuildersKt`, so it needs an object it can pass as the block. I will make the fetcher itself a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `fetch()`. That matches how the sibling jobs are being exposed, and it beats adding one more wrapper class.

To keep the body and its doc comment speaking of `linkState`, I'll add a private extension that maps `linkState` to `loading` instead of renaming every use. A missing booking still throws at the `!!` and ends in the catch-all's error message. A test should pin down three things: invoking with any scope behaves like `fetch()`, loading is marked first, and a null `bookingData` ends in an error result rather than a crash.